The status badge binding overrides its base binding class through methods with short, unclear names, and it loads its background drawable through a project-local loader instead of the usual AndroidX path. That makes the class hard to read and review, and it is not clear that it truly hooks the data binding lifecycle. We want the badge binding, and the sibling bindings with the same pattern, to use the standard data binding method names and the standard AndroidX drawable loading. Badge colours, backgrounds and variable handling should behave exactly as they do now.

Right now the constructor tags its views and then calls `X(root)` and `I()`. `I()` sets `mDirtyFlags` to 0x4 and calls `R()`. `G()` reports whether any dirty bit is set. `N` always returns false. `a0` sends variable id 139 to `setItem`, and the count variable appears to use 99. Each setter raises its own bit, 0x1 for the item and 0x2 for the count, then calls `i(id)` and `super.R()`. `t()` takes a snapshot of the flags under the lock and clears them. It picks the label colour and the container background from one selected flag, then applies both when any bit in 0x7 is set. The background comes from `DrawableLoader.getDrawable(container.getContext(), id)`.

The root issue is naming. These methods play the roles of `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `executeBindings` on the AndroidX `ViewDataBinding` base. Under the short names that connection is unclear, and the `@Override` annotations only make sense against a base class that uses the same names. I'm renaming each override and each call site to the standard name, so the class reads as ordinary data binding code and lines up with the real lifecycle. I could add thin bridging methods that forward to the old names instead. But that keeps two parallel vocabularies and still hides what the class does, so a direct rename is cleaner.

For the drawable, I'm switching to `AppCompatResources.getDrawable` with the same context and the same two resource ids. AppCompat already ships with the project and handles vector backgrounds on older API levels. What `resources.DrawableLoader` does beyond that still needs a look before I treat the two as equivalent. Once this class no longer uses it, the loader may have no callers left.

None of the logic should move. The dirty bit values, the 0x7 mask, the variable ids and the ternaries stay as they are. The mix of plain `requestRebind()` in `invalidateAll` and `super.requestRebind()` in the setters stays too. The same rename has to go through the other binding classes that share this pattern. In them, some comments still mention `t()` or say that `setModel` "passes to i", and those comments should be reworded to the new names.

A test should create the binding and check that `setVariable(139, item)` returns true, while an unknown id returns false. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after pending bindings are executed. It should also check that the container background and label colour follow the selected flag in both states, ideally on an API level where vector drawables need AppCompat.